Several Mintegral adapter methods use misleading or meaningless parameter names. initSdk in MintegralAdapter names its Context "activity" even though any Context is accepted, and other callbacks use bare "s". Rename them so each name says what the value is, without changing behaviour.

In MintegralAdapter, initSdk takes a Context but calls the parameter "activity". The only thing it does with that value is call getApplicationContext() and cast the result to Application, both for setConsentStatus and for sdk.init with a MintegralInitListener. An activity is never needed here, so the name suggests a constraint that does not exist. The neighbouring initSdkTask already calls its parameter "context", so I am renaming this one to match.

This is a pure rename. The body keeps the same calls in the same order: consent is set to 1 before init, and the cast to Application still throws if the application context is anything else. I am not turning the cast into a check, because that would change behaviour. The same cleanup covers the other Mintegral classes: "s" becomes "error" in the listener callbacks, and the banner's misnamed appId becomes unitId. No new test is needed. The existing init path should behave identically, and compiling is the main check.